The grouped bar chart builder no longer compiles against the current model and charting library. It imports the data-set interface under an unclear name instead of the library's own interface path. It still reads the group list's old `bars` property and the legend item's old `icon` property, both of which have been renamed. Grouped bar charts should build again, show the right icons, and be callable for bar data the same way other chart builders are.

Today `GroupedBarDataBuilder` imports `IDataSet` from an oddly named package, `h4.a_2`. I want to replace that with `com.github.mikephil.charting.interfaces.datasets.IDataSet`, which `BarDataBuilder` is moving to as well. The method walks `groupBars.bars` and divides `barSpace` and `groupBarWidth` by `barList.bars.size`. The list type `EntryList` now exposes its contents as `entries`. `UsageAxisFormatter` already reads `graphData.entries` and is also gaining a cast of each element to `ChartBarCollection`, so the elements are probably no longer typed as collections. The cast `groupBars.entries[i] as ChartBarCollection` therefore stays necessary, and I keep it rather than trying to tighten the list's type here.

`barIcon` casts the legend item to `ArticleItem` and reads `.icon`. That property is now `thumbnail`, and `BarDataBuilder` gets the same rename. I keep the existing guards in `barIcon`: a non-negative position, `showIcons`, a non-empty `legendItems`, a modulo index and a null check. Only the property name changes.

Callers that already talk to builders through a bar-data entry point need one on the grouped builder too. I add `buildBarData(chartData)` as a thin delegate to `buildChartData`, returning `IDataSet?`. That keeps a single implementation and avoids duplicating the grouping logic. Other callers of the old property names probably still need a check.

A test should cover several things. It should build three groups and check the entry count and x positions. It should check that the delegate returns the same result as `buildChartData`. It should confirm that the icon comes from `thumbnail` when `showIcons` is set, and that it is null for a negative position or an empty legend.